When the scan servlet is destroyed, the ScanClock's background scan thread keeps running, because nothing can stop it. The scan thread should end cleanly on servlet shutdown so it stops scanning and does not outlive the web application.

Today the ScanClock constructor creates a ScanThread in a local variable and starts it. Once the constructor returns, nothing holds that thread, so nothing can stop it. The servlet's destroy() is empty, and init() discards the ScanClock it creates. The simplest fix is to keep the thread in a field and add a stop() that interrupts it. The servlet then keeps its ScanClock and calls stop() from destroy(). Interruption is enough because ScanThread's loop sleeps between scans. I am adding a return in its InterruptedException handler so the interrupt ends the loop instead of only printing a stack trace.

One edge case: an interrupt that lands during a scan rather than during sleep is probably noticed only at the next sleep, so the scan in progress finishes first. That needs a check. If the constructor throws, scanClock stays null, so destroy() has to guard against null.

Separately, the shared pool becomes a synchronized Map in EventDispatcher, so this class's field type changes from HashMap to Map.

A test should show that the thread stops after stop() is called and does not scan again.